The level select button class has fallen out of step with the rest of the UI code. The screens around it now use a different vocabulary for stored integers, actor sizing, the highlight effect's on/off state and closing the level select popup. This class still uses the old names, so it no longer lines up with its neighbours and probably does not build. Bring it in line so that star counts persist per level, the highlight appears only on the right button, and tapping an unlocked level still closes the popup and starts that level.

Right now the button reads its stars with ActorUtils.getPrefInt and writes them back with ActorUtils.putPrefInt, both under the key "num_star_level" plus the level id, defaulting to 0. It shrinks the star box with ActorUtils.setScale and toggles the highlight through victoryEffect.enabled. On click it calls LevelSelectScreen.current.onLevelStarted() and GameInput.instance.setScreenByName("inGame"), then LevelManager.setLevel. The neighbouring code no longer talks this way. LevelSelectScreen and VictoryScreen call ActorUtils.setHeightValue where they used to call setScale. GameApp saves with ActorUtils.saveString. LevelSelectScreen drives victoryEffect.playing on these very buttons. GameApp closes the level select popup with LevelSelectScreen.instance.hidePopup(). This class is the odd one out.

I will follow the names already in use rather than adding compatibility shims. Several files change together here, and aliases would leave two spellings for the same operation. For storage I use ActorUtils.getInt and ActorUtils.saveInt with the key string untouched, so stars earned before this change still load. Sizing becomes setHeightValue with the same 0.3f. Every write to victoryEffect.enabled becomes victoryEffect.playing, so the three places this class sets it agree with LevelSelectScreen. For the click, closing goes through LevelSelectScreen.instance.hidePopup(), the same call GameApp makes. The screen-name call moves to Ads.instance.trackScreen("inGame"). VictoryScreen already reaches Ads.instance, but I still need to check that trackScreen exists there with that meaning. The GameInput import goes and the Ads import comes in.

The logic should not move. Clicks on levels beyond LevelManager.maxLevel still return early. When maxLevel is the last level and starCount is at least 1, no button gets the highlight. Otherwise only the maxLevel button plays it, and starsEarned accumulates. upgradeStars only raises the count. It subtracts the old value from starsEarned, stores the new one and adds it back, so a replay with fewer stars changes nothing. After that it calls setLocked(true) and stops the effect. I keep all of this exactly as it is.

A test should pin down a few things. It should check the round trip of a star count through the "num_star_level" key. It should check that a lower star count never overwrites a higher one and that starsEarned stays consistent. It should check that only the maxLevel button has playing set, except in the final-level, starred case. It should also check that tapping an unlocked level hides the popup and sets the level, and that tapping a level beyond maxLevel does neither.